Opening a message in the inbox currently marks it done on the backend straight away, and that lowers the badge. This happens before the member takes the message's call to action. So a message counts as completed just because it was looked at, and its call-to-action points are tied to a state the member never reached by acting. What is wanted: opening a message only shows it as seen. The message is completed on the backend, and the badge drops, only when its call to action is taken.

Right now markMessageRead is the path that completes a message. It runs MessageReadCoroutine, which records the read on the backend and sets completedAt once the backend takes it. updateStatus, the call-to-action path, just launches markMessageRead. The details screen probably calls markMessageRead when a message opens, so opening and completing are the same act. That is why the details test awaits messages_read before the button is even clicked.

I'll split the two paths. markMessageRead will only call onMessageOpened and answer true. updateStatus will run MessageReadCoroutine directly in its own launched scope, so completion happens only there. I could have added a flag to markMessageRead, but keeping "read" and "completed" as separate calls matches what the doc comments say each one means. The reward claim in MessageHelper checks that completedAt is empty, and that still needs a look: a message completed on open would already carry completedAt when its call to action runs.

In this test file, runBlocking around markMessageRead no longer exercises the backend. The tests therefore call updateStatus and await the callback. That covers two cases. A known message, 302, answers true and gains completedAt. An unknown id, 999, answers false and leaves completedAt null. updateStatus returns early if the id or the session's player or member is missing, so these tests need a signed-in session. The details tests change to match: the read is awaited only after the button is clicked, and merely opening 302 must leave completedAt null.